The app's Glide request builder overrides superclass methods under names that are hard to read, such as E(), F(), c(), b(boolean) and a(Drawable). Its parameter types are just as opaque, like com.bumptech.glide.q.e_2. Nobody can tell what these calls do, and callers end up writing chains like .c().b_4().a(view). The builder should override Glide's public request API under its documented names (optionalCenterCrop, dontAnimate, skipMemoryCache, placeholder, listener, addListener, format, transform, apply) and use the matching Glide types. Chained calls must still return the app's builder type, so call sites can read load(url).dontAnimate().centerCrop().into(view).

Right now AppRequestBuilder extends RequestBuilder, and each override only narrows the return type, by casting super's result to AppRequestBuilder or, in addListener, by returning this. The method names tell a reader nothing: E, F, G, c, b(boolean), a(Drawable), a(int), a(boolean), a(Transformation<Bitmap>). Several parameter types are just as unclear, including com.bumptech.glide.q.e_2 for listeners, com.bumptech.glide.load.f_2 for the decode format, and com.bumptech.glide.q.a for apply. The overloads of a and b differ only by parameter type, which makes it easy to call the wrong one. The adapters show the cost. They chain .c().b_4().a(imageView), and that line cannot be checked by reading it.

I want every override to carry the public Glide name and signature. E, F and G become optionalCenterCrop, optionalCenterInside and optionalFitCenter. c becomes dontAnimate, and b(boolean) becomes skipMemoryCache. The two a overloads for drawables and resource ids become placeholder, a(boolean) becomes onlyRetrieveFromCache, and the transformation overload becomes transform. The decode format goes through format(DecodeFormat), apply takes BaseRequestOptions<?>, and the two listener overloads become listener and addListener taking RequestListener. That means importing DecodeFormat, BaseRequestOptions and RequestListener. The bodies stay as they are: call super, cast, return. The narrowing is the only reason these overrides exist.

I could drop the overrides and let callers use the base RequestBuilder. But chains like load(url).dontAnimate().centerCrop() need to keep the app type all the way through, and AppRequestManager returns AppRequestBuilder from asDrawable, asBitmap and as. So renaming is the right move, and removing the overrides is not. The @Override annotation matters here. If I get a name or parameter type wrong, the compiler reports it instead of quietly adding a new overload that never gets dispatched.

Two methods need extra care. thumbnailOnly currently wraps the no-argument super.b(). At the call sites the unclear b_4() in the chain corresponds to centerCrop. I read the no-argument b() as centerCrop too, so I point thumbnailOnly at super.centerCrop() and update its comment to match. That mapping is probably right but still needs a check against the superclass. addListener deliberately returns this rather than super's result, on the assumption that the superclass mutates in place. I keep that shape. I also keep listener and addListener as two separate methods, because they are two separate overrides now, probably one replacing listeners and the other appending.

This rename has to happen across several files at once, or nothing compiles. AppRequestOptions extends RequestOptions and gets the same treatment, including lock(), which also returns this. AppRequestManager needs its constructor typed with Lifecycle and RequestManagerTreeNode, asDrawable and asBitmap overrides, and setRequestOptions taking RequestOptions. The adapters then move to load/dontAnimate/centerCrop/into. AlbumAdapter, and ConversationPhotosAdapter's click handler, also switch from f() to getAdapterPosition(). The casts in this file are only sound because every typed request goes through AppRequestManager.as. Anything else that builds requests still needs a look.

For tests, a successful compile already proves each override matches a real superclass method. At runtime I would check that every overridden method returns an AppRequestBuilder and that a full chain from the app's request manager keeps that type. addListener should return the same instance. thumbnailOnly should produce the same options as centerCrop. A builder with a listener and a placeholder set should load into a view the same way the old chains did.